The cache's snapshot response body does not build against the okhttp3 and okio libraries the project uses. It depends on types and helpers whose names are unclear and that do not match those libraries: a `stream` package, an unexplained `z5_2` helper, `_UtilCommonKt`, `MediaTypes` and `MediaType.COMPANION`. Its `source()` also returns a plain source where `ResponseBody` expects a buffered one. It needs to compile and behave as a proper `ResponseBody` on those libraries. Behaviour should stay the same: lenient length and type parsing, and closing the body releases the snapshot.

Today `SnapshotBody` opens stream 1 of a `DiskLruCache` snapshot and wraps it in our `ForwardingSource`, so that closing the body also closes the snapshot. It then buffers that through an unclear `z5_2.c` call. The length header is parsed with `_UtilCommonKt.toLongOrDefault`, giving -1 when the header is missing or not numeric. The type header goes through `MediaTypes.parse`, and an `IllegalArgumentException` is turned into null. None of these names line up with okhttp3 or okio. The override `source()` returns a plain `Source`, while the abstract method on `ResponseBody` returns `BufferedSource`, so the class cannot satisfy its superclass.

I'll use the library's own calls: `Okio.buffer` for buffering, `Util.toLongOrDefault` for the length and `MediaType.Companion.get` for the type. I'll keep the try/catch around `get`, because it throws on malformed input and we want null. I'll also narrow the `source()` return type to `BufferedSource`. I could add a small local parsing helper instead, but that would risk drifting from how okhttp itself reads these headers.

This has to move together with the neighbouring classes. `ForwardingSource` must extend okio's `ForwardingSource` and accept an okio `Source`. `CachedResponseBody` must take and return `BufferedSource`. `CacheEditorRequest` must use okio's `Sink` and okhttp's `Cache`. Callers that build these bodies probably need a look as well.

Tests should check the following. `contentLength()` returns -1 for a null header and for "12ab", and the parsed value for a numeric header. `contentType()` returns null for a malformed string and a parsed type for a valid one. `source()` yields the stream 1 bytes. Closing it closes the underlying snapshot.